The base fragment and base activity still look up a SwipeRefreshLayout with the id swipe_refresh. They also attach a refresh listener to it, and stopRefreshing() tries to stop its spinner. No screen in the app offers pull-to-refresh, so this is dead wiring. It also makes the base classes and their docs promise a feature that doesn't exist. Please remove pull-to-refresh support from the base screens. Keep the EmptyLayout handling, the first loadData(false), and the loadData(true) contract for reloads. Update the documentation so "refresh" means a reload, not a pull gesture.

Today BaseFragment.onCreateView inflates the layout, binds the views with ButterKnife and looks up R.id.empty_layout. It also looks up R.id.swipe_refresh and, if found, sets an OnRefreshListener that calls loadData(true). stopRefreshing() calls setRefreshing(false) on that view when it isn't null. BaseActivity does the same in onCreate. Since no screen uses a pull-to-refresh view, the lookups always come back null and the code never runs. It keeps the support-library SwipeRefreshLayout import in both base classes. It also keeps the class docs, the loadData javadoc and the BasePresenter doc describing a gesture that doesn't exist.

I'll remove the field, the lookup, the listener and the import from both bases, and reword the docs so that refresh=true means "a reload". stopRefreshing() belongs to the BaseView interface, and presenters probably still call it after a load finishes. So I'll keep it as a no-op with a short comment rather than remove it from the interface, which would ripple into every presenter. A reload can still be triggered through loadData(true), probably from an EmptyLayout retry or a menu action, though I should check where those calls come from. EmptyLayout handling and the order of initViews, initData and loadData(false) stay as they are.

Before removing anything, I need to search the layouts for a swipe_refresh id and the code for any other SwipeRefreshLayout use. Any layout that still declares that id would lose its gesture without warning. If nothing else references the id, the resource and possibly the dependency can go too, but that depends on the other files. A test should check that a screen calling stopRefreshing() doesn't crash and that the first load is still loadData(false).